Several classes have moved to new packages: AppEvent now lives in entities.activeworkout, PaywallEventLogging in login.paywall, and SweatResult in payment.model. This billing-related file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build works again and behaviour stays unchanged.

This file uses AppEvent, PaywallEventLogging and SweatResult alongside the billing model and repository types. It still imports them from analytics.events, payment and utils. Those classes now sit under com.evvenix.sweatwithkayla.entities.activeworkout, login.paywall and payment.model, so the old imports will not resolve. The same move affects many other files: a ViewModel, the EditMetricBottomSheet, the August sale paywall fragment, the Optimizely A/B test definitions and several Java callback interfaces. Each of them needs the same import rewrite.

I am changing only these three imports and leaving the others alone. That includes the s6 import, which I am not touching here, since this file does not need new call sites. I could add typealiases at the old locations to cover the gap, but that keeps two names for each class alive, so I am updating every importer instead. After the change I still need to check that nothing else in the file refers to the old package paths by their full names. The test is a clean build of the module, plus confirming that the paywall and AppsFlyer event logging still fire the same events as before.